Once the stored log history passes its size cap, trimming throws away the newest entry instead of the oldest, so fresh logs get lost while stale ones stay. The same happens to stored traces. Both histories should keep the most recent entries and drop the oldest.

When logs grow past 100 entries, the code sorts them ascending by `time` with `Collections.sort` and then removes the last element. After an ascending sort, the last element is the most recent log, so the trim discards the newest existing entry and keeps the oldest. The trace path has the same shape with a 1000 limit and `traces.removeAt(traces.size - 1)`. The intent is a rolling window of recent history, so both trims should remove index 0 after the ascending sort.

I could reverse the comparator and keep removing the last element. But the new item is always inserted at the front afterwards, and the list ends up mostly ascending either way, so changing the removal index is the smallest fix. Only one element is removed per call, so a list far above the limit stays the same size each time. That behaviour stays as it is. A test should fill past the limit with increasing times, add one more, and assert that the earliest time is gone while the prior newest and the new entry remain.